The vote-levels screen, like the other voting screens, builds a brand-new Volley request queue every time it loads data. None of these queues is ever stopped, so their worker threads pile up and pending requests can still run after the user leaves the screen. The screen also fetches its web service data and level images over plain http, which may probably fail on newer Android versions. Each screen should keep one queue for its lifetime and release it when closed. All server and image traffic should go over https.

Right now `get_data()` in `vlevels` calls `Volley.newRequestQueue(this)` into a local variable on every call, then posts to the ws-sim30.php endpoint. Every queue starts its own dispatcher threads, and nothing ever calls `stop()` on it. Repeated loads therefore leak threads. A response can also still arrive and touch `pd` or the list after the activity is gone. The endpoint and the Picasso image loads for the "2" and "3" status items all use http URLs.

I move the queue to a field, `requestQueue`, and create it lazily only when it is null, so later calls reuse it. I add an `onDestroy` override that stops the queue when it exists. Another option is an app-wide singleton queue. That would fix the thread growth, but it would not tie in-flight requests to this activity's lifetime, and the sibling screens `votes`, `vote_single` and `voting` are getting the same per-activity field pattern. Keeping the screens consistent matters more to me here. The null guard in `onDestroy` covers the case where the screen closes before any load has run. I don't null the field after stopping it, because nothing should run on a destroyed activity. I also switch the endpoint and both image URLs to https, keeping the same host and paths.

A test should check three things. Two successive `get_data()` calls use the same queue instance. Destroying the activity stops that queue. The request and image URLs all begin with https. I should still check whether this screen's error callback dismisses `pd`, as the sibling screens now do.